In FeatureAdapter, the row highlight colours come from helpers with unclear names (q_2.m, r_2.a, k_2.b). Nobody can tell from the code which colour a selected or unselected row gets. The sheet background, selected and unselected tints should use the app's named colour resources directly, so the colours are readable, maintainable and consistent with the rest of the tab sheet.

Today the bind logic checks whether selectedPosition equals position. On a match, the root gets rect_rounded_background_dark and the title and icon are tinted with q_2.m(root.context). Otherwise the root gets a ColorDrawable from r_2.a(context), and the text and icon use k_2.b(context). Those helpers come from a0 and androidx.appcompat.widget, and what colour each returns is unclear. I read them as selected, sheet background and unselected colours. I will resolve them through ContextCompat.getColor with R.color.tabs_selected, tabs_sheet and tabs_unselected, and drop the three imports. ContextCompat is already the pattern used in DesignAdapter, where a_2.b became ContextCompat.getColor. I will keep the branching and the drawable resource as they are.

Before relying on it, I need to confirm that those colour resources exist with the intended values. If the old helpers applied theme attributes or night-mode variants, the resource files should carry the same qualifiers. The else branch must keep resetting the background explicitly so that recycled views don't keep another row's highlight, as the comment warns. A test should bind a selected row and then rebind it as unselected, and check the background and text/icon colours against the resource values.